When a contact's Firebase record has no surname or no profile picture, the stored contact gets the literal text "null" in those fields. The app then shows "null" beside the name and treats it as a picture reference. Missing surname and picture should be saved as empty strings.

ContactAddListener builds a Contact from the user's DataSnapshot by interpolating each child's value into a string. When the child is absent, value is null, and Kotlin's string template turns it into "null". That is the cause. Any surname display or profile-image check then sees a non-empty value. The fix is to use the elvis operator, as in `surname.value ?: ""`, inside the template, so an absent child becomes an empty string. I'm limiting this to surname and profile_image, because those are the fields that the tests this goes with expect to be empty. Name and email stay as they are.

ContactUpdateListener has the same parsing, so it needs the same two changes, or an update would bring "null" back. The session test should store a contact with no surname and check that name, surname and profileImage come out as "Bo", "" and "". The import test should check that profileImage is "".